When I resize the text overlay on the background by dragging its right, top or bottom handle past the centre of the text, the width and height collapse to zero or flip negative. The text then vanishes or scales wrongly and cannot be recovered. Dragging any edge should stop at a small minimum size and always leave the text visible with a positive size.

In the touch handling of BackgroundView, the right, top and bottom branches set the dragged edge of rectTextGif straight from the touch position minus the offset. They then take the new extent as twice the distance from that edge to centerX or centerY, and scale the other dimension by the same ratio. Nothing stops the edge from crossing the centre. So cs can become zero or negative, and widthTextGif and heightTextGif follow it. After that, every later ratio such as cs / widthTextGif works from a broken base.

The fix is to clamp each edge so it stays at least 20 px on its own side of the centre before cs is computed. That gives a floor of 40 for the dragged dimension while keeping the current ratio logic. The left branch probably already has a similar guard, which I should check and match. Clamping the edge is simpler than clamping cs afterwards, because rectTextGif then stays consistent with the stored size. A test should drag the top edge below the centre, then the right edge left of it, and assert that both width and height stay positive.